On the forgot-password screen, the reset button does not send a reset: tapping it never submits the account, verification code and new password, so a user who received a code cannot actually set a new password. The wanted behaviour is that a reset tap checks the account, asks for the code if it is missing, and requires a new password of at least 6 characters, with a toast for each problem. When everything is valid, it sends one reset request and ignores further taps while that request runs.

The listener already handles both buttons by id. Id 0 finishes the activity. Any other id checks a guard flag, validates the account, checks the code and password, then sets the flag, disables submit and launches a reset coroutine. The problem is that it is written against names the activity and its types do not have. It uses isResetting, codeInput, passwordInput and submitButton, the AccountCheckResult Valid/Invalid cases, and a ResetPasswordCoroutine class. The activity actually has a private resetting flag, and its binding exposes etValidCode, etNewPassword and the reset button h. The validator result is AccountValidationResult with Success(account, accountType) and Error(message). The reset body is the suspend function resetPassword(account, activity, code, newPassword). So the activity cannot wire this listener in, and the reset tap goes nowhere useful.

I am keeping the listener instead of writing the reset logic into the activity. The activity already needs one click target for close and one for reset, and the id dispatch covers both. The activity side changes with it: f and h get ForgetPasswordClickListener with ids 0 and 1, and resetting becomes internal so the listener can set it. In the listener I rename each reference and pass check.account, the account from Success, into resetPassword. The Error branch shows check.message. The header comment changes to the new names.

Edge cases: the code and password are trimmed before they are checked, so input of only spaces counts as empty or too short. The length rule is newPsw.length < 6. Setting resetting and disabling h happen before the launch, so a second tap returns early. Whether a failed request clears resetting and re-enables h still needs a look in resetPassword. Tests should pin down that id 0 finishes, that each validation failure shows its toast and launches nothing, and that a valid tap sets resetting, disables h and starts exactly one reset even after a second tap.